On first open, once the user accepts the privacy agreement, the app's start-up (permission requests, SDK start-up, then recording the acceptance) is meant to follow about 1.5 seconds later on another thread. That path can break because the permission request is not made on the UI thread, so acceptance may never be recorded. It should complete reliably, and both it and the login exit need test coverage.

In MainActivity.rxCall, the comment says the handler runs on the posting thread and that every case touching views or the microphone wraps that work in runOnUiThread. Case 3024 breaks that rule: it calls requestPermissions() directly before DownloadAppManager.launch() and FunctionUpdManager.request(). I believe the delayed post after agreeToUseQianYan is probably what delivers 3024, and it arrives off the main thread. Requesting permissions touches the activity and possibly fragments, so doing it there can fail before the rest of the start-up runs, including the write of "accept_privacy_policy". I'll wrap only requestPermissions() in runOnUiThread and leave the download and update calls where they are. I'm not moving the whole case or changing how the event is posted, because that would shift when the SDK work happens. I'll also update the comment to mention fragments.

For tests in UtilModuleTest, the second calls firstOpenQianYan and then agreeToUseQianYan. It asserts the flag is still false right away, becomes true within a 15000 ms settle, and that at least 1500 ms passed. This pins down both the delay and that the off-thread path finishes. The first covers exitAppLogin. A SecurityManager refuses System.exit and records the code, and the test checks that the code is 0 and the host is finishing. The manager is reset to null in finally so other tests are not affected.